Tapping a unit on the main screen, or a media item during a contest, runs through code that is hard to read and fragile. The confirmation dialogs are built with helper classes and fields whose meaning is unclear, and with raw numeric resource ids. The contest button, the signed-in check and the answer-check exception go by names that no longer match the rest of the listeners. Every resource should be referenced by name, the dialogs should use the standard Material dialog, and this listener should agree with its siblings. That way resource changes cannot silently break it, and the start-unit flow behaves as before.

Right now case 2 of onClick removes the unit view's click listener so repeat taps do nothing. It then asks UserSession.isUserCredentialed(). If the user is not credentialed, it builds a dialog through F1.e_2. It writes the message into a field reached as ((g.h) builder.b).g, using string id 2131886442. It attaches positive and negative buttons through methods named f and d with more numeric ids, then shows the result of a(). The all-done branch repeats this with 2131886443 and a UnitStartClickListener of kind 0 instead of 1. What these builder types and single-letter members mean is unclear from the code itself. That is the real problem: nobody can tell which string is shown, and a resource renumbering would change the dialog without any compile error.

My plan is to build both dialogs with MaterialAlertDialogBuilder and call setMessage, setPositiveButton, setNegativeButton and create().show(). Messages and labels will come from named resources: start_signed_out and unit_all_done for the messages, start_lesson and cancel for the buttons. The sibling listeners are moving the same way. The delete-user preference already uses MaterialAlertDialogBuilder and R.* constants, and OptionClickListener uses R.* constants, so this keeps one pattern across the package. I considered a small wrapper around the old builder that only gives its fields readable names. I'm not doing that, because it would keep a second dialog idiom alive for no gain.

The branching has to stay exactly as it is. A user who is not signed in still gets the dialog whose positive button carries UnitStartClickListener kind 1. The direct start via startActivityForResult with buildContestIntent and request code 70 still happens only when a lesson remains past the user's level. Otherwise the all-done dialog with kind 0 appears. The cancel button keeps SimpleDialogClickListener(0). Removing the view's click listener at the top of case 2 stays where it is. If it moved below the dialog code, a double tap could stack two dialogs.

Some other pieces move along with this. The credential check becomes UserSession.isLoggedIn(), and I need to confirm that method exists and returns the same thing the old one did. The media-answer path disables R.id.playButton instead of R.id.buttonContinue. OptionClickListener re-enables playButton, so the two now refer to the same view, but the contest layout must actually define that id. The catch around checkAnswer becomes ValidationException. ContestActivity imports it from app.listeners, and checkAnswer has to declare it, otherwise the catch won't compile.

The imports of contest.FeatureSelectionTask, contest.ResultCallback, dispatch.CredentialEventTask and maps.LayerHolder go away. ContestActivity now takes ResultCallback and LayerHolder from app.listeners, so these probably become same-package references. Whether FeatureSelectionTask and CredentialEventTask land in that package too still needs a look before I drop their imports.

For tests, I want to pin down the dialog contents and the branch choice. A signed-out tap should show the start_signed_out message, and its positive button should launch with kind 1. A signed-in user with no lesson past their level should see unit_all_done and get kind 0. A signed-in user with a remaining lesson should get the contest intent with request code 70 and no dialog. On the media side, a check should leave playButton disabled, and a ValidationException from checkAnswer should still be recorded with the unit, lesson, quest and type appended.